The game-center user repository still speaks to its reactive pipelines through an unclear stream type from the b00 package, with single-letter operator methods and a scheduler from k00. It also takes ApiResult from the model package. Neighbouring repositories and helpers are moving to plain RxJava 2 and the api package, so this class no longer matches them and is hard to read. I want its public methods to return standard RxJava observables, its pipelines to use readable RxJava operators, and ApiResult to come from api. Behaviour must stay the same.

Right now every public method here returns b00.m_2, and the private uploadInstalledGames returns b00.p_2. The pipelines are built from calls I can only read by their effect. C0 turns each proto response into its result, for example cacheBookingResult or extractGiftInfo. O0 replaces a failed booking request with an empty ArrayList. The installed-games upload chains m_2.s0, h0, k0, j1 and J0 with k00.a_2.c(), then f1 with a success and a failure consumer. ApiResult is imported from model. The names say nothing, and they no longer match the code this class works with. UInfoRepoImp and GameUpdateHelper are switching to io.reactivex.Observable, ObservableSource and readable operators, and UInfoRepoImp already imports ApiResult from api.

So I'll follow the same mapping they use. m_2 becomes Observable and p_2 becomes ObservableSource. C0 maps to map, O0 to onErrorReturn, s0 to fromCallable, h0 to filter, k0 to flatMap, j1 to subscribeOn, J0 to observeOn and f1 to subscribe. The scheduler k00.a_2.c() becomes Schedulers.io(), which GameUpdateHelper and fetchBlacklist also use for it. The import moves to api.ApiResult. I thought about a thin adapter that keeps the old type at the edges, but that would leave two vocabularies side by side. Callers already get the RxJava type from the sibling repos, so I'll rename directly instead.

Each lambda body must stay exactly as it is. getBookingListBySquareIds and getBookingResultsByGame must still swallow a request error into an empty list before mapping it to a map. The HashSet deduplication and the skipping of empty square ids stay. The upload path must still collect first, drop snapshots that shouldUploadSnapshot rejects, flatMap into uploadInstalledGames, and run both subscribe and observe on the io scheduler. A few calls I am not renaming here: .U(this::clearUploadInFlight) in the upload chain, .x(RxSchedulers.io()) in getAppDetail, and .Z(...) in uploadInstalledGames. GameUpdateHelper and UInfoRepoImp keep names like x, X, n1 and Z too. Whether these still resolve on Observable, and what each one should become, needs a check before this builds cleanly.

Other code has to move with this class. GameCenterRepo, and any other interface whose methods carry @Override here, probably declares the old return type and has to switch to Observable. protoExecutor.request probably needs to return Observable so that map and onErrorReturn resolve. Callers that held m_2 or chained the single-letter methods on these results will need the same renaming. The ApiResult move to api has to be consistent across the project, or imports will break elsewhere.

Edge cases are few because the logic doesn't change. getBookingResultsByGame with a game that has no square id still sends an empty list. getGiftInfoPage still asks for page 0 with limit 1 and wraps the first element. The upload chain still filters before flatMap, so a snapshot that shouldUploadSnapshot rejects never reaches the network. The raw, untyped Observable returns keep the casts inside the lambdas, so I leave those casts alone.

A test should pin down behaviour, not names. A failing booking request in getBookingListBySquareIds or getBookingResultsByGame should still emit an empty map, not an error. The mapped methods should emit what their extract or cache helpers return for a stubbed proto. An upload snapshot that the filter rejects should not reach uploadInstalledGames, and a failed upload should reach logUploadFailure. Above all, the module has to compile against the updated interfaces.